Several activities read their text fields into local variables whose names do not match what the fields hold. On the nickname-and-password screen, the password is held in `code`. The flag in the submit-button check is called `isValid`, yet it is true when a field is empty. This misleads anyone reading or changing these screens. The wanted outcome is local names that describe their contents, with behaviour exactly as it is now.

In `updateSubmitButton`, the account field and the identifying-code field are read into `account` and `codeAccount`. The method then sets `isValid` to true when either is empty, enables the button on `!isValid`, and picks the `login_unenable` drawable when it is true. That reads backwards: "valid" means "disabled". `submitNickNameAndPassword` has a comment saying `etAccount` holds the nickname and `identifyCode` the password, but it names the password `code`. That value is checked for emptiness with the "密码不能为空" toast and passed to `NetworkApi.RequestApi.setPassword`. Nothing is broken; the names just lie. I'll rename to `nickName`/`password` and call the flag `anyEmpty`, which states what the condition computes.

I could rename the view fields themselves, since `etAccount` and `identifyCode` are also misleading here. But they are probably bound to layout IDs and shared with other screens, so that is a wider change. Keeping to locals keeps the change mechanical. The same confusing pattern appears elsewhere: the pay password screen, registration, and the coin and LME transfer screens, where `pwd` actually holds the transfer amount. Those screens should be renamed consistently to `anyEmpty` and to names such as `payPassword` and `amount`. Since this is rename-only, a test should pin down unchanged behaviour. The button stays disabled with the unenable drawable whenever either field is empty, the same toasts appear, and `setPassword` receives the nickname and password in the same order.